The start-meeting path in ZoomMeetingPlugin builds its no-login start parameters in a local called params2. The name suggests a second or leftover object and makes the code harder to read. It should get a descriptive name, and the meeting should start exactly as it does now.

In the start-meeting method, I build meeting options (no_audio and no_video come from isMuteAudio and isMuteVideo). I also fill a StartMeetingParamsWithoutLogin object called params2 with userId, userType 0, the nickname as displayName, zoomAccessToken and meetingNo. Then I pass it with the options to ZoomSDK's startMeetingWithParams and call callbackContext.success(). Nothing is wrong with this behaviour. The only problem is the name: "2" hints at an earlier params object that doesn't exist, and a reader wonders whether one was lost. I'll rename it to startMeetingParams, which says what it is and matches the SDK call it feeds.

This is purely a local rename, so the field assignments, the opts object and the success callback stay identical. I just need every use of params2 in that method updated, including the argument to startMeetingWithParams, so it still compiles. The variable is local, so no other code refers to it. No new test is needed. Any existing check that a start call reaches startMeetingWithParams with the same userId, meetingNo and token still holds.